When the network-state permission has been permanently denied, the app builds an explanation of what the user needs to enable, but never actually shows it, so the user is left with no way to fix it. I want that explanation shown, with an option to open settings or cancel. Because the network check repeats every couple of seconds, the explanation must not keep popping up. It should appear once, and later requests should simply end as denied.

Today the onAlwaysDeny override in getNetWorkState builds a StringBuilder message. It lists the permission groups from EasyPermissions.getPermissionGroupInfos, or falls back to "网络和手机状态权限" if that throws. Then it does nothing with the message: there is no dialog, and neither goSetting nor cancel is called on the notifier. The always-deny path is therefore silent for the user, and the request is probably left unresolved. The fix is to show the message in a plain android.app.AlertDialog. A positive button calls goSetting(activity) and a negative button calls cancel(activity), so the request ends either way.

The catch is frequency. The network watch calls into this roughly every 2 seconds, and on each call it creates a fresh PermissionAlwaysDenyNotifier. Any "already shown" state kept on the notifier would be lost, so I keep a private alwaysDenyNotified flag on the NetworkStatusInfo object itself. When the flag is already set, I call cancel(activity) at once, so later requests resolve as denied instead of hanging. The flag is never reset. That means a user who dismisses the dialog won't see it again in this process, which is the intended trade-off. A test should check that repeated always-deny callbacks show the dialog only once, that later calls cancel, and that each button routes to goSetting or cancel.